Several failures in the liveness manager are silent or leave it stuck. When token verification fails, callers are never told and wait forever. If no listener is registered when detection finishes, the manager stays busy and rejects later starts. Calling startDetect with a null builder before any builder was ever set does not reliably reach the caller's listener. On Android Q and above, the save directory name is wrong. Every failure should reach the caller, and the manager should always become usable again.

Right now the Q+ branch of the save-path method builds savePath as the files dir plus a separator plus "action_liveness", then returns savePath + "action_liveness". That yields a directory ending in "action_livenessaction_liveness". Below Q the name appears once, so the Q+ branch should just return savePath. In the token-check callback, three paths simply return: an empty result, a code other than "0000", and a missing data object. The listener never fires and the caller hangs. Each of these should call onDetectError(1001, "token verify failed") so it is reported the same way as other errors.

In the finish method, isBusy = false sits inside the mLivenessListener null check. A run that finishes with no listener leaves the manager busy for good. Clearing the flag after the if block makes the reset unconditional. Notifying and logging still happen only when a listener exists.

For a null builder in startDetect, the current code calls onDetectError. That probably depends on mBuilder and on the stored listener, which has not yet been set from the livenessListener argument. So when mBuilder is also null, I build a LivenessResult with 1001 and "builder is null" myself and hand it straight to the passed-in listener, with a null check. If a builder already exists, the old onDetectError path stays. That direct path does not touch isBusy, which I should confirm is fine given the earlier guard.

Tests should pin down:
- the Q+ path equals filesDir/action_liveness;
- each token failure delivers 1001 "token verify failed";
- isBusy resets with no listener;
- a null builder on a fresh manager reaches the given listener.